When one of the mod's bundled or datapack JSON resources has malformed content, the reload listener does not fall back the way it does for read errors. A bad file is not handled like an unreadable one, and the listener also gives no sign of which file failed. A malformed file should fall back to the defaults, just as an unreadable one does, and it should log an error naming the path. Readers should also always be closed.

Right now the listener loops over every resource the manager returns for the mod-namespaced `filePath`. For each one it wraps the stream in a `BufferedReader`, calls `gson.fromJson` into a `JsonObject`, and then closes the reader by hand. Only `IOException` is caught, and that catch clears the list and puts `defaultJsonObject()` in it. There are two gaps. First, Gson reports bad syntax as a `JsonParseException`, which is unchecked, so it slips past that catch and the defaults never get used. Second, when `fromJson` throws, the explicit `reader.close()` is skipped, so the reader leaks. The fallback itself also runs silently, so nobody can tell which file failed.

I'll move the reader into try-with-resources so it gets closed whether the parse works or not. I'll widen the catch to a multi-catch of `IOException | JsonParseException`, which keeps one fallback path and avoids copying it. The catch will log the error with `filePath` and the exception. One edge case: if a later resource fails after earlier ones parsed, the list is cleared, so partial results are dropped and only the default is returned. That matches how I/O failures already behave. A test should feed in a syntactically broken JSON resource and check that the result is a single default object and that an error gets logged.